In the work list adapter, schedule items keep their appended pictures and attachments in lists whose element type the compiler does not know. Every caller casts each element by hand to the picture URL bean or the attachment bean. A wrong element type shows up only as a ClassCastException while a row is being bound, and the casts make these loops harder to read than the approval loop beside them. The schedule picture and attachment lists should carry their element types, so callers read elements directly and a type mismatch is caught at compile time.

When the adapter binds a schedule row, it walks `workScheduleListBean.getAppendPicture()` and casts each element to `ListAllBaseBean.PersonDynamic_info_url` to get its URL for the `CommonImageAdapter` grid. It also walks `getAnnex()` and casts each element to `ListAllBaseBean.WorkAnnex` to build `WorkFileBean`s. The casts are there because the schedule bean probably declares these as raw or loosely typed lists. The approval bean's `getAnnex()` already gives back `WorkAnnex` elements with no cast. The comment in the picture loop already warns about ClassCastException, which shows how fragile this is.

The fix belongs in the schedule bean. Its picture and attachment accessors should declare `PersonDynamic_info_url` and `WorkAnnex` elements, and every caller then drops its cast. I could tidy the casts with a helper or `instanceof` checks, but that keeps the unchecked type and only moves the risk. Typed accessors put the contract where the data is declared.

Once the bean is typed, I remove the casts here and in the schedule detail activity, which reads the same two lists in the same way. I also update the picture comment to say each element is read as a `PersonDynamic_info_url`. The warning about other element types stays, because generics are erased at runtime. If the JSON layer fills the list with some other object, the failure still happens at the point of use. I should check how these lists are deserialized to confirm the declared type is what actually arrives. The approval loop needs no type change, but I rename its `orderMap` variable to `workAnnex` so it matches the schedule loop and stops suggesting a map. Other users of these accessors probably need the same cleanup, so I will search for them.

The null and size checks around both loops stay as they are, so empty or missing lists behave as before. A test should bind a schedule item that has both pictures and attachments. It should check that the grid receives the URLs in order and that each `WorkFileBean` gets the file type, length string, name and URL from its attachment. It should also check that an approval item still produces the same file list.